The blue channel of a car's rim (disk) tint is stored in a tuning field called `braking`. That name reads like a performance stat and invites misuse next to the real stats. Rename it so it clearly matches `diskRed` and `diskGreen`, with tint and save behaviour left exactly as they are.

In the records menu, the disk sprite is tinted with `tuning.diskRed`, `tuning.diskGreen` and `tuning.braking`. The third value is plainly the blue component. `CarTuning` declares it next to `bodyBlue`, `diskRed` and `diskGreen`. `Car` fills it from `getDiskScaleZ()` and writes and reads it in the same slot after the other two disk floats. Calling it `braking` hides this, and sooner or later someone will treat it as a handling value. The fix is a plain rename to `diskBlue`. I don't want an accessor or alias, because the field is public and read directly everywhere.

The rename touches every use of the field. That includes the two copy methods in `CarTuning`, `Car`'s constructor, copy and serialisation, the garage view, paint panel, hue slider, race session, racing view, tuning screen, car slot and the paint test. Only the identifier changes, so the save format is untouched and field order stays the same. The NaN default and the NaN fallback to the model's disk scale also stay as they are. A test should check that a saved rim colour survives a write and read unchanged, and that the disk tint still uses the model's Z scale when the value is NaN.